In the Leningrad level screens, the local variable names in onCreate no longer match the views they hold. "Text9" refers to an image view, and "Text10" refers to textView9. This invites wrong-index mistakes. Each local should be named after the view id it holds, so the mapping can be read at a glance.

In this activity, onCreate looks up textView1 through textView8 into Text1..Text8. The TouchImageView with id kartinka241 goes into a variable called Text9, and textView9 goes into Text10. Of these two, only Text10 has text set on it, from texts.lines[9]. The image is looked up and nothing is done with it. The comment here already explains that index 8 is unused and index 9 goes to textView9. The naming does not follow that comment: a reader sees "Text10" and expects textView10. That gap is the whole problem. I could rewrite the comments to explain the off-by-one names, but renaming removes the need for that explanation.

I'll rename the image variable to kartinka241 to match its id, and rename the textView9 holder to Text9. The setText call moves with it and keeps reading lines[9], so behaviour does not change. The sibling Leningrad level classes follow the same pattern, and Leningrad209 shifts three names, so they get the same treatment. No test is needed beyond confirming that textView9 still shows lines[9].